In the settlement detail list, rows can show figures that belong to a different settlement. When a settlement arrives without a transaction amount, its row keeps the settlement amount and transaction amount from whatever row the view was last used for. When it arrives without a pay type number, the diversion fee, cashback and payment fee lines keep stale values in the same way. Every row should always show its own figures, with ¥0.00 where a value is missing. The list is used to check money, so a wrong number on screen is misleading.

In getView, JieSuanDetailAdapter reuses convertView through a holder. For each position it reads a SettleModel.Settle and fills text views. Two blocks only run when a field is present. The settlement and transaction amounts sit inside a check that settle.amount is not null. The three fee lines (tv_pjdlAmount, tv_jffxAmount, tv_pjzfAmount) sit inside a check that settle.payTypeNum is not null. When either field is null, the block's views are never written. A recycled row then keeps the text it had at its previous position. The existing comments already admit this.

These guards add nothing. Inside each block, every field goes through Utils.notEmpty, which probably treats null as empty, and falls back to "¥0.00". The payTypeNum comparisons are "5".equals(...) and "6".equals(...), and they take a null argument without trouble. So I can drop both outer checks and keep the inner logic as it is. With amount null, the amount line shows "¥0.00" and the settlement line shows its own value or zero. With payTypeNum null, the row takes the regular branch, reading pjdlAmount, jffxAmount and pjzfAmount, and each shows its value or zero. I still want to confirm in Utils that notEmpty handles null before relying on it.

Another option is to clear the views at the top of getView, or in the convertView == null path, and keep the guards. That would only replace stale numbers with blanks. Rows would then differ in layout depending on missing data, and the adapter would still handle an absent value in two ways. Other adapters in this change take the same direction: MerchantOrderAdapter, GoodsOrderListAdapter and RefundAdapter now set the price styling on their fallback paths instead of leaving recycled state. Making every branch write every view matches that.

On edge cases: amount used to decide whether settlementAmount was shown at all. After the change, a row with a settlementAmount but no amount will show that settlementAmount next to a "¥0.00" transaction amount. That is more truthful than whatever the recycled row had. A missing payTypeNum now counts as a non-h5 type, so the diversion fee comes from pjdlAmount. Before, the row showed stale figures, so this is the sensible default, and I will reword the comment to say that a missing type reads the regular fields. The payType label already falls back to an empty string, so it needs no change.

Views further down getView should be checked for the same problem. The part I am touching ends at the fee lines, so anything below that still needs a look. The test class SettleTest imports JieSuanDetailAdapter and SettleModel, which suggests a test drives the adapter directly. I have not checked its assertions.

A test should bind one row whose settle has every amount field and a pay type number set. It should then reuse the same view for a settle with amount and payTypeNum null. It should assert that tv_amount_red reads "¥0.00" and that the settlement and three fee lines show the second settle's own values or their "¥0.00" defaults. A second case should reuse a view from a non-h5 row for a type "5" or "6" row. It should check that the diversion fee reads zero and that the cashback and payment fee come from the h5 fields.